On the add-address map screen, two things go wrong. Typing a search keyword with no match in the city still leaves the old rows on screen to tap. Dragging the map to a new centre continues nearby-place paging from wherever the previous paging stopped, when it should start again at the first page of the new centre.

The keyword path resets searchPoi to 1 and clears mdata. It then calls doSearchQuery2, but it never tells searchPoiAdapter that the list changed. When the query returns nothing, the RecyclerView still draws the old rows, which now point at an empty backing list, so stale entries stay tappable. I'll call notifyDataSetChanged right after the clear, which matches what the map-move path already does.

The map-move path has the opposite gap. It clears and notifies but leaves searchPoi at whatever page earlier scrolling reached, so doSearchQuery1 asks for a later page around the new centre. Setting searchPoi to 1 there puts both paths on the same reset. A test should drag the map and check that the first row matches the new centre's first page. It should also set a keyword with no match and check that the list is empty right after a frame.